The screen for reporting a user still sends its request with the old Apache HTTP client, written out by hand. Almost the same block is copied into many other screens. Android has deprecated that library, and each copy must be kept in step separately. Reporting should work exactly as it does now, with the same fields sent and the server's message shown, but without this duplicated legacy networking code.

In the background task, the report is built as a JSONObject with report_id taken from shared preferences, section taken from the "reportsection" intent extra, and the reason. The code then creates a DefaultHttpClient, posts to Utils.MasterUrl1 + "reportuser.php" with a JSON content-type header, wraps the body in a StringEntity, executes the request, parses the response body as JSON and reads "message" into msg. Any failure falls into the catch-all, which reports to MyApplication's tracker. The same eight-or-so lines appear in PostNeed, ActiveJobs, VerifyEmail, FundraisingActivity, EventHisDetailTabs and more. So the sensible fix is to send everything through one shared helper on JSONfunctions that takes an endpoint name and a JSONObject and returns the parsed response. Patching each copy in place would keep the duplication.

With that, the call here becomes a single postJSON("reportuser.php", json) followed by getString("message"). The Apache imports and the Utils import can go, as long as nothing else in this file uses Utils. The existing catch (Exception) still covers network errors and non-JSON replies. I still need to check how the helper builds the base URL: this screen used MasterUrl1, but PostNeed used MasterUrl. A test should confirm the request reaches reportuser.php with the same three fields and that the returned message reaches the toast.